The widgets call the shared date/time helpers under different names for the same job. Formatting the current clock time, localizing digits for right-to-left languages, and resolving time zones each go by several names. The widgets should call one consistent set of helper names, so each operation has a single entry point and the widget code stays easier to follow and maintain.

In this 5x3 calendar widget, the last-update line runs the formatted time through DateUtils.localizeDigits when AppUtils.isRtlLanguage() is true. setClockBitmaps gets the current clock string from DateUtils.getCurrentTime(removeHourZero, timeZone). Other widgets do the same jobs under other names. The current time is formatHourMinute in one and formatTime(boolean, TimeZone) in another. RTL localization is already localizeTime in 4x2LC. I am standardizing on formatNow for the current time and localizeTime for digit localization. Here that means two call sites: the last-update text and the clock. Arguments and surrounding logic stay as they are. That includes the length ≥ 6 check that splits off the AM/PM marker and the "MMM dd " update format.

Aliases would keep old names alive, so I'd rather drop them and have each operation exist once in DateUtils. Removing the old names means every widget that still uses them has to be updated, probably more files than the ones I have touched so far. A test should check that formatNow returns the same string the old names did for the same removeHourZero setting and time zone. That covers the zero-stripped hour and the AM/PM suffix the clock bitmaps rely on.